Many activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. Since the support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter to setup code that is already long. We want these redundant casts cleaned up across the activities, including the story video screen, the media player, the story screen and life skills. Each lookup should return the same view as before, and no behaviour should change. The goal is less noise and fewer warnings.

In this activity, `onCreate` looks up the toolbar, drawer layout, navigation view, video title text, timeline layout and progress bar, and every lookup casts explicitly. `onBackPressed` casts the drawer lookup the same way. With a compile SDK and support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts therefore add nothing. The IDE reports them as redundant, and that is the whole reason for this work.

I'm simply dropping the casts and letting inference pick the type from the declared local or field. I'm not switching to view binding or a field-injection library. That would be a much larger structural change across many activities, and it would touch layouts and build configuration. The smaller edit keeps the behaviour byte-for-byte equivalent at runtime, because the compiler inserts the same cast at the call site. The one edge case is a lookup whose result goes straight into a method argument or an expression with no typed target. There, inference can fall back to `View`, and removing the cast would break compilation or change overload resolution. Every lookup here assigns to a typed local or field, such as `linearLayout`, `newText` and `mProgressBar`, so inference works. Other activities still need a look for that pattern as I go through them. This activity also keeps the deprecated `setDrawerListener` and `getResources().getColor`, and I'm leaving them alone to keep the scope tight.

The same cleanup goes into `StoryMediaPlayer`, `Story` and `LifeSkills`, and probably other activities too. One spot in `Story` calls `activity.findViewById` on another activity reference, and that still infers from `storyTv`'s field type. No test logic changes. A successful build confirms inference resolves everywhere. A quick launch of each screen confirms that the drawer, toolbar and bottom bar still wire up and that Back still closes an open drawer first.